Null-parameter checks across the app go through an opaque helper, `ff.f_2.u`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null check, so readers see plainly that a non-null argument is enforced. Behaviour should stay the same. This covers PdfViewerViewModel's constructor and the other callers in the codebase.

In PdfViewerViewModel the constructor calls `f_2.u(fileDownloader, "downloadManager")`, imported from `ff.f_2`. Its call pattern, an argument plus the parameter's name, suggests a non-null parameter check, but the name hides that. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name string so any exception message still names "downloadManager". I'm choosing the real Kotlin intrinsic over renaming or wrapping `ff.f_2` because the intrinsic is already what this kind of check means. A local wrapper would add another indirection, and probably the Kotlin stdlib is already on the classpath.

The same substitution applies across the other callers: binders, listeners, interceptors, fragments and players. Each one needs the import added and the `ff.f_2` reference dropped. `ff.f_2` may still have other uses, so that needs a check before anything is deleted. A test should pin down that constructing PdfViewerViewModel with a null downloader still throws, with a message naming "downloadManager", and that a non-null downloader is stored unchanged.